The HP, MP and EXP bars in the character stats panel are drawn at the wrong width. A full bar should always be 63 px and a partial bar proportional to the current value. Today a full bar overshoots when the maximum is not a multiple of 63: a maximum of 100 gives a 100 px bar. A maximum below 63 makes the panel throw a divide-by-zero while drawing, which matters for low-level characters or small EXP thresholds. Please make all three bars scale correctly for any positive maximum.

Each of the three bars in `UpgradePanel2` sets a 2 px tall clip at x + 111 and draws `barFill` through it, so the clip width is the bar length. Today that width is computed as value / (max / 63) with integer division, for HP, MP (`maxMp`) and EXP (`expNeeded`) alike. The inner division throws away precision before the outer one runs. The 630 / 315 example in the comment works only because 630 is an exact multiple of 63.

For any other maximum the divisor is rounded down, so the bar comes out too long. With a maximum of 100 the divisor is 1, and a full bar is 100 px, well past the 63 px track. Any maximum from 1 to 62 makes the divisor 0, and the division throws an ArithmeticException in the middle of painting.

The fix is to multiply first and divide once: value * 63 / max. A value equal to its max then always gives exactly 63 px, and any value between 0 and max gives 0 to 63 px, rounded down. I prefer this to clamping the old result with a minimum of 1 on the divisor, because clamping would still leave the bar out of proportion. Floating point is also unnecessary, since integer truncation is already the intended rounding. The existing comment describes the old formula, so I'll rewrite it to show the new arithmetic: 315 * 63 = 19845, and 19845 / 630 = 31.

Some edge cases remain. A max of 0 still divides by zero. Whether `maxHp`, `maxMp` or `expNeeded` can ever be 0 needs a look at `PlayerStats`, but the old code already failed for every max below 63, so this is no worse. The product value * 63 stays well inside int range unless stats reach tens of millions, which probably doesn't happen. Nothing else needs to change: the clip positions, the image offsets that pick each bar's band, and the full-screen clip reset afterward all stay as they are.

A test should pin the width for several cases:
- max 630, value 315 → 31 px
- value equal to max for a non-multiple such as 100 → 63 px
- max below 63, e.g. 40 with value 20 → 31 px, with no exception
- value 0 → 0 px